Several test helpers each carry their own copy of the same loop. It lets the main looper run while background work finishes, then gives up after a bounded time. The copies can drift apart, and other tests reach into unrelated test classes just to borrow one. I want one shared way for every test to wait for background work.

Today, Ble, Probing, ManagementTagsTest, EquipmentMonitoringTest, Today and DeliveriesTest each define a waitFor (or until) around the same loop. Each loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf. Other tests depend on these copies from other classes. TemperatureActivityTest calls Probing.waitFor, and DailyDiaryTest calls ManagementTagsTest.waitFor. That couples tests to unrelated classes just to get a timing helper. TestHost is already the shared host utility that the tests import, so one public static waitFor there, taking a BooleanSupplier, is the natural home.

I keep the loop exactly as it is, with the same count and sleep, so no test's timing changes. The wrappers in Today and DeliveriesTest do one extra idle after the loop, and they keep it by delegating to TestHost and then idling. The other copies go away, and their callers statically import the new method or call it through TestHost. Imports that become unused in those files, such as BooleanSupplier and Looper, probably still need a look. No new test is needed. The existing suites should behave as before, which pins the behaviour down.